Loading a framework that has no stable extensions leaves the Stable tab of the Extensions Manager showing the previous framework's text. If that tab was selected at the time, it also stays selected while disabled. An empty stable set should leave the tab blank and put the user on a usable tab.

When the stable array is empty, `updateContent` currently only calls `setEnabledAt(3, false)` on `tabbedPane`. It never touches `extList[2]`, so whatever the last framework put there stays visible. Disabling a tab also does not move the selection off it. A user who was looking at the Stable tab when the new framework loaded is left on a disabled tab that shows stale extensions. The fix is to clear `extList[2]` to an empty string and, only when index 3 is the selected tab, switch to index 0. Index 0 is safe because the preferred array always has at least one entry. The selection moves before the tab is disabled. I will also update the javadoc so it says what happens to an empty stable set.

The test should first load a framework that has stable extensions. It should then select the Stable tab and reload with a framework that has none. After that it checks that the tab is disabled, that the selected index is 0, and that the stable text area is empty.